The settings panel content is hard to follow because several of the helpers and types it relies on have opaque names. The weighted box modifier helper, the packed font-size holder, the joined group key, the flow-row layout call, the text measurer and the size modifiers on the items and date sections all read as meaningless tokens. I want them to carry names that say what they are, and the rest of the project should use the same names. Layout, recomposition keys and font fitting must behave exactly as they do today. Clear names matter so people can reason about and safely modify this composable.

The panel's invoke method lays out a column. Inside it is a weighted box that takes weight 1 and absorbs whatever height the header sections leave. After that comes a flow of range items, which is limited to one row when rangeEnd.g() is at least 2 and is otherwise unbounded. When showHeader is set, it also runs a font-fitting step and then the items grid and the date section. The logic is sound. The problem is that the names it calls through are unreadable. CodeOutlines.setModifierWithWeight builds the weighted modifier, yet it sits on a class whose name suggests outlines. i67 is a wrapper around a packed long read through a field called a. g03 is the fallback group key object. l1a.a is the flow-row layout. k57 and uv9.d are the text measurer type and its factory. rc6.x and rc6.y are modifier helpers for wrap-content height and section size.

I plan to fix this by renaming, not by adding wrappers or comments. A thin facade with readable names would leave two names for each concept, and the confusing ones would keep leaking into new code. Each identifier gets a descriptive name. The weighted helper becomes BitMath.setModifierWeighted, next to the other BitMath node helpers. i67 becomes PackedValue with a packedValue field, and i67.c becomes TextUnits.value. g03 becomes JoinedKey, and l1a.a becomes FlowRowKt.FlowRow. k57 and uv9.d become TextMeasurer and TextMeasurers.d. The two rc6 calls become PanelSections.wrapContentHeight and PanelSections.sectionSize. rc6.g keeps its current name, since nothing here needs it to change and renaming it would widen the change for no gain.

Behaviour has to stay the same, and a few spots are easy to get wrong. The group key passed to composer.Z with id 2075515786 must still be built from both startValue and endValue, so that a change to either one restarts the row group. The fallback path that runs when joinKey returns null must build the same kind of object as before, now under the name JoinedKey. The cached font size is stored with composer.k0 and read back with a cast. That cast must target the same renamed class that was stored, or later recompositions will fail at runtime. fontSize stays null when endCount is below 1, and DateSection must still accept null and fall back to its default size. The fitting loop is untouched: it starts from the style's font size value and shrinks in 0.5 steps, never going below 10.

The flow-row call keeps its full argument list, including the remembered composable lambda keyed 375528607 and the trailing flags 1573302 and 24. Only the function's name changes. The weighted modifier keeps weight 1.0F and fill true. The items and date sections keep the argument 1 for their size modifier and keep the CallbackAdapter tag (byte) 10.

A rename like this cannot stay inside one file. Every other call site of these helpers and types needs updating as well. Other composables already use BitMath helpers and layout or alignment types that are getting clearer names in the same pass. I still need to go through the remaining users of i67, g03, l1a, k57, uv9 and the rc6 size helpers to make sure none are left behind. Where the declarations move, for example to PanelSections, any visibility or package-level access also needs checking.

For tests, I want the build to compile with no references left to the old names. I also want a composition test to pin down the behaviour that must not drift. The range row should allow a single line when the end count is 2 or more and unlimited lines otherwise. The fitted font size should be cached and reused across recompositions without running the fitting again. The date section should receive a null font size when the end count is zero. Changing only the start value or only the end value should reset the row group.